Every screen constructor reaches the shared sprite batch by casting ZombieActivity.game to ZombieGame. That cast repeats across all the screens, adds an import used only for it, and would only fail at runtime if the field held something else. Screens should get the batch directly, with the compiler checking the type.

Right now CashScreen builds its camera, then sets batch from a cast of ZombieActivity.game to ZombieGame followed by getBatch(), and hands that batch to the Stage. The ZombieGame import exists only for this cast. The other screens do the same: GameScreen, HighScoreScreen and the loading screen store the batch, and ExtraScreen, ModeSelectScreen, MapScreen, LevelSelectScreen, ShopScreen and SelectScreen pass it inline to their Stage. The cast is needed because the static field is probably declared with a broader type than ZombieGame.

I will give the field its precise type in ZombieActivity, so calling getBatch() directly compiles, instead of adding a helper that hides the cast. Then I drop the cast and the now unused import in every screen at once, because leaving one behind would only be a redundant cast. Behaviour stays the same: the same batch object goes to each Stage. The first check is that the project compiles. A test should confirm that screens construct and share one batch instance.